The pending trip detail screen produces a string of Kotlin compiler and lint warnings for redundant constructs. There are not-null assertions placed directly in front of casts to `PendingActivity`, an assertion on a context that is probably already non-null where the dialer lookup runs, and an update interval written as a wrapped integer converted to Long. This noise hides real warnings and makes the code harder to read. The sibling upcoming-trip screen has the same kind of clutter. Please clean these spots up so the warnings go away while the screen behaves exactly as it does today.

In the pending detail fragment, every call that needs the hosting activity writes it as `activity!! as PendingActivity`. That covers getting the settings client, starting the GPS resolution dialog, starting and removing fused location updates, and adding the next fragment to `R.id.fragment_pending_container`. `activity` is nullable, but a cast to the non-null type `PendingActivity` already fails on null. The `!!` in front of it therefore adds nothing, and the compiler reports it as redundant. The interval is written `(5000).toLong()` when a plain Long literal says the same thing, and `FASTEST_INTERVAL` is simply set equal to it.

The cleanest fix is to drop the assertion and keep the cast, so each site reads `activity as PendingActivity`. I could go further and replace these with `requireActivity()` or a safe cast with an early return. That would change behaviour, though. A safe cast would quietly skip location work that currently fails loudly, and that is a decision for separate work, not a warning cleanup. Keeping the hard cast preserves the current contract. The one visible difference is the exception type when `activity` is null. It used to be the assertion's NPE and is now whatever the cast throws. Either way the app crashes at the same point, so nothing that matters depends on it.

The dialer loop uses `context!!.packageManager`. I am removing the `!!` there too. This only compiles if `context` in that scope is a non-null value, most likely a `Context` parameter of the enclosing function rather than the fragment's nullable getter. I need to confirm that when I build. If it turns out to be the fragment property, the assertion has to stay or be replaced with `requireContext()`. For `INTERVAL`, `5000L` is the same value with the same type, so the location request keeps the same update rate and `FASTEST_INTERVAL` still follows it.

The upcoming-trip detail fragment has the same pattern and should be cleaned up together with this one. Its interval is `(5000 * 1).toLong()`, which becomes `5000L`. The maps intent there is wrapped in a `when` whose only branch is `else`, so that becomes a direct `Intent(...)` construction with the same action and URI. The `getContext()!!` calls in that file are real assertions on a nullable getter, so they stay. Other files in the project probably carry similar redundancies, and I will look at them as the compiler flags them, not guess in advance.

Since this is meant to change nothing, a test should pin down that nothing changed. The location request should still be built with a 5000 ms interval and an equal fastest interval. The settings check, the resolution request with `REQUEST_TURN_ON_GPS`, and the removal of updates in `onDestroyView` should still go through `PendingActivity`. The return-trip fragment should still be added with target request code 902. Beyond that, a clean build without the redundant-assertion and redundant-`when` warnings for these files is the main thing to confirm.